The corelib utility classes that turn a sign string or byte into a fluctuation state and draw the up/down sign image are being renamed across the project. The change-display control still refers to the old names, `QuoteColorUtil` and `ChartDrawUtil`, so it will stop compiling once they are gone. It needs to use the renamed classes. It must keep computing the fluctuation state and drawing the sign exactly as it does today, so price-change labels look the same. The same holds for its sibling label, table, table-cell and grid-row controls.

Today `CtlChange` imports `ChartDrawUtil` and `QuoteColorUtil` from the corelib util package. It calls `QuoteColorUtil.getStateFluct` on `m_oDataChange.strData` in four places. The first is `updateOutputData`, after the field data is fetched. The second is the real-data update path, after `getFieldData(true, ...)`. The third is the handler for the "sign" message, which sets the text and returns null. The fourth is `setCaptionSign`. In its draw routine it calls `ChartDrawUtil.drawSignImage` with the canvas, `getStateFluct()`, `m_attrType`, the computed X, `bounds.top`, `bounds.height()` and the theme mode. Nothing in this control's logic is wrong. The problem is only that these helpers are being renamed: the state and colour helpers go under `CameraDevice2` and the drawing and attribute-colour helpers under `StockSignalRow`. How those new names relate to what the classes do is unclear, but the old imports will no longer resolve.

I'll swap the imports and the qualifying class names and leave every argument list alone. I'm not adding thin forwarding classes under the old names. That would keep two names for the same helpers, and the other controls are moving to the new names anyway. The calls here pass the same values in the same order, so the x-centring arithmetic before `drawSignImage` and the `canvas.restore()` after it stay as they are.

Overloads need care. This file uses `getStateFluct(String)`, while `CtlLabel.setStateFluct` and `CtlTableCell` use a byte overload. `drawSignImage` is called with an `m_attrType` argument and a top and height here, with `m_attrType` but only a height in `CtlLabel`, and without the attribute type in `CtlTable`. I need to check that the renamed classes carry every one of these overloads with the same parameter types. Otherwise a call could bind to a different overload or fail to compile. The other callers move at the same time. `CtlLabel` also uses `getAttributeColor` and the `ScreenUtil` line-width constant, which becomes `CameraProfile.LINE_WIDTH`. `CtlTable` uses the line-width and inline-width constants. `GridLayoutRow` uses `getShadowBitmap`, `getAttrColor` and `TABLET_MODE`. The comment in `CtlTableCell` that names the byte-overload mapper has to follow the rename too. Further files probably reference these classes as well, and I'll search for any leftover uses of the old names.

A test should show that, for a set of sign strings and bytes, the stored `m_nStateFluct` comes out the same through `setCaptionSign`, the "sign" message and the byte setter as it did before the rename. A rendering check should confirm that the sign image still lands at the same X and vertical bounds in both theme modes. Beyond that, a clean build with no remaining references to the old class names is the main thing to confirm.